The item inflaters pass raw numeric layout IDs such as 2131558580 to LayoutInflater.inflate. Nobody can tell which layout is meant, and an ID can silently go stale when resources are regenerated. Each inflater should reference its layout by its named resource so the intent is readable and the compiler checks it.

ItemPoiMatchesInflater calls layoutInflater2.inflate(2131558580, viewGroup2, false). The literal is the compiled ID of the item_poi_matches_geo_objects layout, but nothing in the code says so. If the resource table shifts, the call inflates some other layout or fails at runtime, and the compiler never complains. The fix is to refer to R.layout.item_poi_matches_geo_objects and import com.brinefen.tour.R. A comment next to the literal would be the lighter option, and one sibling file already does that for item_settings_legend_item_large_icon. I don't take that route because a comment still goes stale without anyone noticing.

The inflate-detached-then-addView-if-flag logic stays as it is. The same replacement runs across the other inflaters, such as item_deleted_activity and item_map_picker_item, and a few view IDs like compose_view also get names. Some view-ID literals remain and probably need a later pass. A test should inflate each binding and confirm that the expected root type and child views resolve.